The settings screen's coroutine and state code is built on project-local wrapper types: a custom suspend-block base class, a custom resume-target continuation type, and a custom mutable/read-only state holder. It should use the standard Kotlin coroutines and kotlinx.coroutines flow types instead. Today callers, including tests, have to wrap plain Kotlin continuations before they can drive these classes. The view model's state also cannot be handed to code that expects a regular StateFlow. The goal is the same behaviour: start-screen updates from preferences, sheet toggling, and error routing, expressed in the standard types.

Right now StartScreenUpdater extends the local SuspendBlock and accepts ResumeTarget completions. Its create builds a fresh instance per emission and stores the emitted preferences. Its invoke runs that instance at once and returns Unit, since the body never suspends. invokeSuspend rethrows a failed result before touching state, then updates the view model's uiStateFlow, which is typed as the local MutableState. SettingsViewModel builds that state through States.create and wraps it in ReadOnlyState. It wires the preferences flow through Flows.onEachValue and Flows.launchIn. SettingsSelectionLambda and SuspendingCall also depend on these local types. Because of that, anything outside has to adapt to them; the test, for example, wraps its Continuation in ResumeTarget.of.

I'll move the whole cluster together, because the types flow across class boundaries. StartScreenUpdater becomes a SuspendLambda taking Continuation in its constructor, create and invoke, and its casts change to match. SuspendingCall becomes a ContinuationImpl. The view model holds a MutableStateFlow from StateFlowKt.MutableStateFlow and exposes a StateFlow via FlowKt.asStateFlow. It uses FlowKt.onEach and FlowKt.launchIn. SettingsSelectionLambda's locals become MutableStateFlow. Its compareAndSet retry loops stay as they are, since MutableStateFlow offers compareAndSet. Migrating only some classes would leave casts failing at the seams, so a partial move is worse than none. CatchingFlow and FlowHandler stay local for now; I still need to check that they accept a standard Flow.

Behaviour should not change. The initial state is still USD, Market and loading. The first emission still overwrites currency and start screen and clears loading. Failures still rethrow before any state update. The test should drop the ResumeTarget.of wrapper and pass a plain Continuation. It should still check that resuming SuspendingCall with "started" completes with Unit and records the result. A view-model test should confirm that state reflects uiStateFlow updates.